Colour tiles from the tile encoder should come out as standard JFIF JPEGs: YCbCr with the luma at full resolution and both chroma channels subsampled 2:1 in each direction, using the standard chrominance quantisation table for chroma. Chroma that is not halved wastes bandwidth. Output that is not laid out the usual way may decode badly or inefficiently in ordinary viewers. Grey images must keep working as they do now.

A test already checks that a single-band grey image round-trips within a small tolerance. Colour input, such as an RGB888 pixel format, has no check on how it is encoded, and the encoder probably doesn't set an explicit sampling layout or chroma table for three-component output. I want the colour path to write JFIF YCbCr with component 1 at 2x2 sampling using table 0, and components 2 and 3 at 1x1 using table 1. Table 1 should be K2Chrominance scaled the same way the luma table is, which for the quality used here is 0.75 with baseline clamping. I'd set this through the writer's image metadata, not by hand-building markers, so the standard reader still parses it.

The test should use odd dimensions, 37 by 21, so the subsampled chroma has partial MCUs at the edges. It should fill the three bands with smooth gradients, which lossy chroma halving can reproduce closely. It should then read back the quantisation table and the componentSpec attributes from the metadata, decode the raster, and check it has three bands and stays within a difference of 6. The other encoder code, and probably shared test helpers like quantTable and nodes, still need a look.